The listener dispatcher's field names are misleading: the field called `listener` is really just a lock object, and the one called `success` holds whatever kind of listener the mode picks. Rename them to match their roles so callers take the right lock.

Today TaskListenerDispatcher holds one listener in `success`, and `mode` picks whether it is a failure, success, cancel or completion listener. Every read and every clear synchronizes on a plain object named `listener`. ThreadUtil's run path copies the listener under that lock so a clear() that lands before a queued dispatch is honoured. The names make this read as "lock on the listener, fetch the success callback", which is wrong for three of the four modes. The clear helpers have similar naming trouble. When a continuation is wired to the next Task, it is cast to SuccessListener inside addOnCompleteListener, which misstates what is being registered.

I will rename the fields to `lock` and `listener` rather than split them into one typed field per kind. `mode` already picks the kind, and a single slot keeps clear() to one null write under one lock. ThreadUtil must read `dispatcher.listener` under `dispatcher.lock`. Every other user of the old names probably needs a look as well. The casts on the null checks can go. I will also pass the continuation uncast to addOnCompleteListener. The failure and cancel dispatchers keep their casts. A test should pin down two things: clearing before a queued dispatch runs delivers nothing, and a chained continuation still gets its completion callback.